In SearchListingFragment, the lambdas that unwrap `period` before calling `getData` use the throwaway name `it1`. This makes the code harder to read when it sits beside nested `it` lambdas. The parameter should say what it holds, with no change in behaviour.

Two spots in the fragment unwrap the nullable `period` with `period?.let { it1 -> ... }`. The first is the pending-event branch where `eventPendingCode==1`. The second is `startObservingLiveData`, where the same lambda also sets up the search-event subscriber and the `updateResponse` observer. That observer's own lambda uses the implicit `it` for the response. Having `it1` and `it` in the same block makes it easy to mix up which value is the period and which is the response.

I'm renaming the parameter to `currentPeriod` in both places. This is purely a naming change: the same `getData(keyToSearch?:"", ...)` call is made with the same value, and the code still runs only when `period` is non-null. I'm keeping the explicit `let` rather than switching to a smart cast, because `period` is probably a mutable property. No new test is needed. Existing behaviour, such as `getData` being skipped when `period` is null, should stay covered as before.